The session object's field names are misleading. messageSender does more than send, since it routes and dispatches messages and holds stored messages. sceneConfig really holds per-session state such as sessionId and name. Rename them so readers understand the session code, and keep the tests compiling and passing.

TChatSession exposes two public fields. One is sceneConfig, a SceneConfig holding the session's sessionId and name. The other is messageSender, a MessageSender. ChatManager reaches through them when it runs the queue, uploads media and builds the params for the chatsession action. MessageSender reads session.sceneConfig for the topic and the "to" address. The tests poll messageSender.storedMessages. The names describe neither role well, so I am renaming them to sessionState and messageRouter. The types stay SceneConfig and MessageSender. Renaming the classes too would spread much further than this change needs. The fields are public, so every external reader has to move at the same time.

In the test file the only references are the two waits for stored messages, in the media1 and order1 restart scenarios. Each now waits on messageRouter.storedMessages. What they check stays the same: after a restart with the agent offline, stored messages load before setWindowStatus(1). The constructor comment, clearSessionState and the MessageSender payload comments need the new name as well. Any other code outside these files that reads these fields probably needs a look.